Filtering the outlet list by name or code can leave the displayed list out of step with the adapter, which risks wrong rows or crashes while the user types. The visible list should change only once a filter result is delivered.

In `performFiltering` of `OutletListAdapter`'s filter, the result is written straight into the `copyList` field. It is either `list` itself for an empty constraint, or a fresh `ArrayList` that gets filled as matches are found. `performFiltering` runs off the main thread, so the field the adapter probably reads for counts and binding is swapped and then grown while the RecyclerView may be using it. That can give mismatched counts or inconsistency errors. The fix is to build the result in a local `MutableList<Outlet>`, fill it, and hand it back through `FilterResults.values`. Assigning `copyList` is then left to `publishResults` on the main thread, which I still need to confirm does that assignment and notifies.

Returning `list` for an empty constraint is unchanged, and `list` itself is still never modified. A test should check that `copyList` stays the same after `performFiltering` and before publishing. It should also check that filtering by code or name, in any letter case, returns the expected outlets.